The class that seals the app's data files (contacts, call log, calendar, Wi‑Fi, dictionary) is called Cipher2, a name that says nothing about its role and hints at a nonexistent first version. Readers of backup and restore code can't tell what it is for. It should get a name that describes its purpose, with no change in behaviour.

Right now CalendarItem takes the shared instance from Cipher2.getKey() and passes its getSecret() to FileCrypto.encryptFile when writing the calendar file and to FileCrypto.decryptFile when reading it back. The same class is used by the contact, call-log, SMS, dictionary, Wi‑Fi and merge paths. The class's own doc comment already says it is the cipher for the app's data files, so I'm renaming the type to DataFileCipher rather than adding a wrapper or an alias, since either would keep the vague name alive. The methods getKey, getSecret, encrypt and decrypt keep their names and signatures. That makes every call site a one-word type change.

The class moves to a new source file under the new name, and each importer has to follow: CalendarItem, CalendarEntry, CalendarMergeTask, CallLogMergeTask, SmsTask, ContactEntry, MessageEntry, DictionaryExporter, SystemDataEntry2, plus the fully qualified reference in DataRestoreEntry. Any remaining references elsewhere still need a look. The key string and the singleton logic stay as they are. A test should confirm that a file encrypted before the rename still decrypts afterward, and that a calendar backup followed by a restore gives back the same content.